Across the app's Java sources, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ViewPager, SeekBar, LinearLayout and so on. With the current support/AppCompat libraries findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the lookups harder to read. The wanted outcome is that these lookups read cleanly, with no unnecessary casts, and that screen behaviour stays exactly the same, including the memory-verse pager, copy action and refresh logic.

The memory-verse screen, TmsActivity, looks up its views in several places. In onCreate it fetches the ViewPager from R.id.container. In the copy menu branch it pulls the reference, verse, title, code and bible version TextViews from the current page. In the refresh path and in loadMemoryVerseById it gathers the same set, plus the bottom reference, the memorized indicator and, in loadMemoryVerseById, a LinearLayout card container. Every one of these lookups currently carries a cast like (TextView) or (LinearLayout) in front of the call.

Those casts are left over from when findViewById returned plain View. Activity.findViewById and View.findViewById are now declared generic, as <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so the cast does nothing. The IDE flags each one as redundant. Removing them is purely a source cleanup. The inferred cast happens at the same point at runtime, so a wrong view type would still fail at the assignment with a ClassCastException, as it does today.

I'm doing this as a sweep across the project instead of just this activity, because the same pattern sits in EditMemoryVerseActivity, both CreateMemoryVerse activities, AudioPlayer, DevotionActivity, BookPage, BookActivity, VerseAdapter and ActivityOptions. Fixing them together keeps the style consistent and clears the inspection warnings in one pass. In TmsActivity I keep the declared local types exactly as they are, TextView, final TextView and LinearLayout, since those declarations are what drive the inference. I also leave the final modifier on currentMemorizedTextView, which the inner listener needs.

There is one edge case I watch for. The cast can only be dropped where there is a typed assignment target. In a chained call or a method argument, T would infer as View, or fail to compile, and the cast still matters there. Every site in this file assigns straight to a typed local or field, so inference works everywhere. Elsewhere I keep casts that aren't on findViewById at all. BookPage's (ViewGroup) inflater.inflate stays, because inflate returns View and isn't generic. The getCurrentPage() results, page and rootView, are plain View, and View.findViewById is generic too, so the calls on them infer correctly. I also need to confirm that the compileSdk and support library in the build are new enough to have the generic signatures. If they aren't, this won't compile. That is a build check, not a code change. Once the casts are gone, some imports may be left without any use, and those are worth a look.

The behaviour around these lookups stays the same. The rawQuery on tms by _id with getCurrentMemoryVerseId(), the text trimming in the copy branch, and the adapter setup on the ViewPager are all untouched. Only the expression on the right of each assignment changes.

For testing there's no new logic to pin down, so the goal is to guard against regressions. A clean compile proves that every inference resolves. After that, an instrumented or smoke test should open TmsActivity, swipe between memory verses, trigger the copy menu item and check the clipboard text, toggle memorized and check the refresh. Doing the same on the edit/create verse screens, the devotion screen, the book pager and the audio player controls would confirm that every lookup still returns the expected widget.